When the server's page configuration has not arrived yet, the account screen falls back to built-in addresses for its pages: read tips, feedback, about us, disclaimer, team, privacy policy and sign-in. Those fallback addresses use plain http. The requests still carry the same header map, which includes the Authorization token, so the user's token goes out over an unencrypted connection. The other web screen already loads its built-in pages over https. Every built-in page on the account screen should do the same, whether or not the remote configuration has loaded.

In AccountWebActivity, each webType branch first checks whether MyApplication.accountConfig and its opinion config hold a non-empty address for that page. If they do, it loads that address. If not, it loads a hard-coded fallback on the comics host. Read tips and feedback pass the fallback through appendParams with requestParams. About us, disclaimer, teams, privacy policy and sign (case 7) pass it straight to webView.loadUrl. Every branch sends httpHeaderMap with the request, and the test treats that map as carrying Authorization. So the moment the fallback is used, the token travels over http.

The cause is simply the scheme written into those seven literals. The cleanest fix is to change each fallback from http to https on the same host and path, and leave the branching, headers and parameter appending as they are. I considered two alternatives. One is pulling the base address into a shared constant. The other is rewriting the scheme at load time, for example in a wrapper around loadUrl. Both touch more than the problem needs. A rewrite layer would also silently alter server-supplied addresses, which is a separate decision and deserves its own look. Fixing the literals keeps the change obvious and reviewable.

There are a few edge cases. The fallback is taken not only when accountConfig is null, but also when the opinion config is missing or the specific field is empty. All of those paths converge on the same literals, so fixing the literals covers them all. appendParams only adds query parameters to whatever base it is given, so the scheme should carry through for read tips and feedback. I still want to confirm it doesn't rebuild the URL in a way that drops or forces a scheme.

I also need to check that the host actually serves these paths over https. Otherwise the fallback pages turn into load errors instead of content. It would also be worth checking whether the pages redirect back to http, since the WebView would follow that. Any other screens or resources with http fallbacks for the same host probably deserve the same treatment, but that is beyond this file.

The test should pin down the scenario that exposed the problem. It should set MyApplication.accountConfig to null, so the server config "has not come", and open AccountWebActivity with a webType that hits a built-in page; the test uses 3, which it treats as the about page. Then it should assert that the last loaded URL starts with https and that the last additional headers contain Authorization. Putting this activity alongside the existing MHRWebActivity about page in the same loop keeps one rule for both screens: any built-in page that carries the token goes over https. Ideally more webTypes would be covered over time, since each branch has its own literal.